On the home screen, tapping the city label does nothing. It should respond like the other home-screen entries do, so that HomeFragment's onClick handler sees the tap and can act on it, for example to let the user change city.

The view binding for HomeFragment finds each clickable home-screen view, such as tvHealthBeautyView, by id. It attaches a DebouncingOnClickListener that forwards to target.onClick, keeps the view in a field, and clears the listener and the field in unbind. R.id.tv_city has no such binding, so its taps never reach onClick. The fix is to follow the existing pattern: add a tvCityView field, look up tv_city with Utils.findRequiredView under the "method 'onClick'" description, and attach the same debouncing listener.

Because the lookup is required, the layout must really contain tv_city, and that still needs a look. Otherwise binding fails when the fragment is created. The fragment's onClick probably needs a tv_city case too. In unbind, the city view's listener is cleared and the field nulled next to the others, so the view does not keep a reference to the fragment. A test should check that a tap on tv_city reaches onClick and that unbind leaves the view with no listener.